When the remote UTDID request fails (the HTTP call throws, or reading the response throws), the client reports failure with code 1002 and the default value. It then goes on to report code 1001 as well, with a result parsed from an empty or partial response. Callers should get exactly one outcome per request. A failed request should produce only the 1002 failure result.

Right now the request runnable runs several try blocks in sequence: execute, read the response, then close the reader. Each catch calls `callback.onResult(1002, defaultValue)` when a callback exists, but control keeps going. At the end, the branch where a callback is present always calls `parseResponse(this.response, this.defaultValue)` and then fires `onResult(1001, ...)`. So any exception leads to two callbacks with conflicting results. I want to record the failure in a local boolean, set it in each catch, and make that final parse-and-report branch run only when nothing failed.

I'm keeping the reader cleanup and the no-callback path, which notifies waiters on `lock`, as they are. Returning early from the catches would skip that cleanup. One edge case remains: two of the blocks can fail in the same run, and each would then report 1002 again. A test should make `execute` throw and assert that 1002 arrives once and 1001 never arrives. A second test should check that a successful response still yields a single 1001 with the parsed value.